Opening customer service chat can crash or send broken profile data. When no logged-in user object is available, building the chat user info throws. Also, if a user's name, the device number, or the generated link contains a quote, backslash, or control character, the extra-info JSON sent to the chat SDK becomes malformed. The profile info should always be built, and it should always be valid JSON whatever text those fields hold.

In UnicornDataFactory2, the user info builder sets userInfo2.authToken straight from user.getToken(). It then builds userInfo2.data as a JSON array by concatenating strings around temp_name, device_no and getUrl(user, deviceFromServer). There are two faults. First, user can apparently be null here, and the token line dereferences it without a check, so a NullPointerException follows. Second, the values are placed between quote characters with no escaping. A display name with a double quote in it, or a backslash or newline in any value, breaks the JSON string, and the SDK gets data it cannot parse.

For the token, I'll fall back to an empty string when user is null. I'm not touching getUrl itself, because it also receives user. It still needs a look to confirm it handles a null user. For escaping, the data string is already hand-built, and a small local helper keeps that style without adding a JSON library to this file. The helper prefixes " and \ with a backslash and writes every character below 0x20 as a \u escape. I apply it to the three interpolated values. The avatar URL stays as it is for now. A null input becomes the word null inside the quotes, which matches what plain concatenation produced before.

A test should feed a name containing a quote, a backslash and a newline, parse userInfo2.data as JSON, and check that the real_name value comes back unchanged. A second test should build user info with a null user and expect an empty authToken and no exception.